The chip-drawing view is hard to read because its names mislead. In the piece-fitting code, a local variable has the same name as the `scale` field, which is the fill share. The two mean different things, and a comment is needed just to warn that one hides the other. The slide animation also uses an animator name that suggests a general move rather than a slide. I want these names to say what each value is, so that readers and later edits don't mix up the fill share and the fitted path scale. Rendering and animation behaviour must stay exactly as they are.

In the path-fitting code, `xFactor` and `yFactor` are computed from the field `scale` times the padded width or height, divided by the original size. A local `float scale` is then declared as the smaller of the two factors. From that point on, every use of `scale` means the local: the matrix scale and the four rounded `scaledBounds` edges. Java allows this, and the field is read before the local is declared. Even so, a reader sees `scale` change meaning partway through the method, and the only guard is a comment saying the local shadows the field. If someone later moves a line that reads the field below the declaration, it silently picks up the fit factor instead.

I would rather remove the shadowing than keep documenting it. I'll call the local `fitScale`, drop the warning comment, and use it for the matrix and for the rounding of the left, top, right and bottom bounds. I'm not switching the field reads to `this.scale`: that would keep two things called "scale" and still lean on the reader knowing the rule. The other rendering views are getting the same kind of cleanup (`scale2` and `bounds` in the broken view become `fitScale` and `scaledBounds`). That keeps the vocabulary consistent across the views that centre a scaled shape.

In `animateSlide`, I'll rename `moveAnimator` to `slideAnimator` to match the method. I should also check whether another method here uses the `moveAnimator` name. If one does, the distinct name makes it easier to keep the two animations apart, but I'll confirm that instead of assuming it. None of this changes behaviour: the 200 duration, the point evaluator, the listeners and the start call all stay. A test should pin the fitted geometry, for example that the documented case with a 1.8 factor still draws the piece at 90x90 and centres it the same way. It should also check that the slide still runs from the start point to the end point.